Calling `MainActivity.showTab(index)` from other code does not bring up the requested tab. It puts a fresh order list on screen whatever the index is, while recording a different fragment as current. It should show the chosen tab and reuse the same fragment instances the tab buttons use, so each tab keeps its state.

Today `showTab` looks up `fragments.get(index)` and compares it with `currentFragment`. It then replaces the container with a brand-new `OrderListFragment` and still records the looked-up fragment as `currentFragment`. So the screen and the activity's only record of what is shown disagree. The header comment says `onTabSelected` creates each fragment on first use, so the `fragments` list is probably not reliably filled in index order when `showTab` runs.

I will build the four fragments once in `initViews`, in index order (home, training, orders, mine), and assign the named fields at the same time. `onTabSelected` then just reuses them. I could instead let `showTab` lazily create missing entries, but that would give two creation paths that could produce duplicate instances. In `showTab` I replace the container with the chosen fragment and also `show()` it, since `showFragment` may have hidden it earlier. The `OrderListFragment` import goes, and the header comment needs updating.

A test should sign in, reach the home tab, and switch to training with the button. It should then check that `showTab(0)` returns the very same home instance and that `showTab(2)` shows an `OrderTabFragment`.